The settings and map screen tests each carry their own private copy of the same walk over the semantics tree, which collects the Views held by AndroidView nodes. The copies find those Views by comparing the key's name against the string "AndroidView". The tests should share one way to get the screen's held Views, so that new UI tests can use it and the lookup stays consistent.

Right now SettingsTest and MapScreenTest both define a private heldViews(node). It filters each node's config for entries whose key name equals "AndroidView", keeps the values that are Views, and recurses into the children. Each caller starts the walk itself with compose.onRoot().fetchSemanticsNode(). SettingsTest already imports AndroidViewKey and uses it in textViewDrawn, so matching by a name string is inconsistent with that. The typed key says more directly what we want. I'll put a no-argument heldViews() in AppHarness. It starts from the root itself and reads config.getOrElseNullable(AndroidViewKey) { null } on each node, using listOfNotNull to drop nodes without a held View. A small inner recursive function is enough, which keeps the public surface to one call.

Next, both test classes switch to heldViews() and drop their now-unused imports of View, SemanticsNode and onRoot. In SettingsTest I'll also factor the repeated pixel scan into a hasPixel helper. The rewritten callers are the check: shownHtmlText should still find exactly one TextView, and mapView exactly one MapView, through .single(). That guards against the walk missing nodes or counting one twice.